The hand-maintained GraphQL operation classes have fallen out of step with the Apollo runtime API and with the adapters they rely on. DeleteCustomerMutation still names an old response adapter, and its Data declares the generic operation data type instead of the mutation-specific one. It needs to line up again so it compiles and can be used as a mutation.

Right now DeleteCustomerMutation builds its adapter from DeleteCustomerMutation_ResponseAdapter.obj(). Its nested Data class implements Operation.Data. The adapters in the package now use shorter names, such as CompleteOrderAdapter, CountriesAdapter and CountryIdWriter. The sibling operations are also switching their Data to Mutation.Data or Query.Data. So this file is probably the same kind of drift. I point the import and adapter() at DeleteCustomerAdapter and make Data implement Mutation.Data, which fits with the class implementing Mutation<DeleteCustomerMutation.Data>.

The Operation import may now be unused, because Data no longer implements Operation.Data. Operation may still be referenced elsewhere in the file, so I need to check before removing the import.

I have not yet confirmed that DeleteCustomerAdapter exists and produces Data with the nullable deleteCustomer field. The other operations get the same treatment in step.

A test should parse a response containing both deleteCustomer: true and deleteCustomer: null through adapter(). It should also check that Data is usable wherever Mutation.Data is expected.